The test classes' doc comments and some test names still carry job codes such as "C1-C5", "C5:" or "b1_". These codes point to a job list that a reader of the tests cannot look up. The comments and names should say in plain words what each class or test covers, so that anyone can read them without knowing the codes.

In this home-tab test class, the class comment opens with "Jobs C1-C5 of the home tab", and two test comments start with "C5:". That is the one about logging out while a category tab loads, and the one about a category tab loading more on the first start. The rest of each comment already describes the behaviour, so the codes add only a reference to an outside numbering, and nothing in the code says what that numbering is. I drop the prefixes and keep the descriptions, capitalising the first word where the code had led.

The other test classes use the same scheme. Their class comments say "Jobs B1-B3", "D1-D3", "E1-E6" and so on. Some method names start with b1_, b2_, b3_ or d1_, and FoundJobsTest and MeJobsTest have separators like "---- G4, G5 ----". Those names and separators should lose the codes too, and the separators should become short phrases for the section. Renaming the methods changes no behaviour, but anything that picks tests by name will probably need a look. No new test is needed. The existing tests should compile and pass unchanged.